Image loading in GolfClubAdapter builds its Glide options from an `ImageRequestOptions` type imported from `w3`. Other adapters import a same-named class from different packages, and one uses an oddly named `i_2`. Image options everywhere should come from Glide's own request options type, so the adapters agree and depend on the real library.

GolfClubAdapter loads `golfClub.img` with Glide and applies `ImageRequestOptions().centerCrop()`, imported from `w3`. The same idea shows up under several packages across the adapters: `w3`, `app.image`, `request`, and even a class called `i_2`. All of them are only used as the argument to Glide's `apply`. It is unclear what these wrappers add, and keeping several copies of one concept is fragile. Glide ships `com.bumptech.glide.request.RequestOptions`, which offers the same `centerCrop()` call, so I switch to it directly.

Here the import changes and the single constructor call changes. The rest of the chain stays the same: the load of `golfClub.img`, `into(golfClubImageView)`, and the outline clipping that follows. The other adapters and the map binding helpers need the same swap, and LessonAdapter uses the static `centerCropTransform()`. After that, I should check whether the old wrapper classes are still referenced anywhere before deleting them. A test should pin down that images still load with center-crop in each list.